On the settings screen a user can switch off every login method, leaving nothing to authenticate with. Switching off the last enabled method should be refused: the switch stays on and a toast says "至少保留一种认证方式" (keep at least one authentication method).

As I understand it, the settings screen saves whatever each login-method switch, such as sc_ic_card, is set to, with no check that another method is still on. So it is possible to reach a state with no way to log in. The check fits best in the listeners of the login-method switches. When a switch is being turned off, I count the other enabled methods. If none remain, I set the switch back to checked, skip saving, and show the toast. I prefer this to greying out the last switch, because the user still gets a clear reason for the refusal.

Setting the switch back inside its own listener probably fires the listener again, so I need a guard against recursion and against saving twice. In the existing test, turning sc_ic_card on and then off should leave it checked and make the toast the latest one. This assumes the card is the only method on by default, which still needs a check. The rest of that test, which sets sc_handle, sp_type and et_printer, must still pass.